The image reader class does more than read images. Besides listing pictures from the media store and handling the system confirmation for changes to them, it also acts as an emoji-font initializer and wires up a whole transport/upload component graph. None of that belongs to image reading, and it drags in many unrelated imports. The reader also builds scanned-file entries with field names that no longer match the scanned-file model, and its confirmation-prompt launch call does not match the launcher helper. The reader should only read images and build entries that match the model.

Right now ImageFileReader implements ImageInitializer and has two roles. One constructor takes a Context and a variant, keeping the given context for variants 1 and 3 and otherwise using the application context. A second, no-argument constructor exists only for the initializer role. Its initialize method starts a ThreadPoolExecutor with zero core threads, at most one thread and a 15-second keep-alive, named through NamedThreadFactory("EmojiCompatInitializer"), and hands a LoaderTask to it. createComponent builds a TransportComponent out of BackendFactory, RegistryFactory, CachingProvider, ClockFactory, RuntimeFactory, SchedulerFactory, UploaderFactory and WorkInitializerFactory, and throws IllegalStateException when context was never set. The image work, listImages and the pending-intent path, only needs the context.

The cause is that two pieces of library plumbing, an EmojiCompat-style loader and a datatransport-style component builder, ended up in the same class as the media-store reader. I don't want to rewrite or delete that plumbing blindly, so I park it unchanged in a separate place outside the build and strip it from the reader. After that the reader no longer implements ImageInitializer, loses the no-argument constructor, and drops every import tied to the transport graph and the thread pool. I considered keeping the initializer and just splitting createComponent out, but the no-argument constructor and the nullable-context check exist only to serve those two roles. Leaving either one in keeps the confusion.

The second problem is the ScannedFile construction in listImages. The model now has uri, lastModified, hash, size, averageColor, mimeType, isSdCard and album. The reader still passes id, sizeBytes, contentType, updatedAt and bucketDisplayName, so those arguments have to map to uri, size, mimeType, lastModified and album. The values stay the same: contentUri, size, null, dateTaken, null for isSdCard, and the bucket display name. hash and averageColor keep their null defaults. The model's doc says lastModified holds the date taken in milliseconds, which matches passing dateTaken, and its date and file accessors still point at lastModified and uri for any caller that reads those.

Third, the confirmation branch launches the system prompt on Dispatchers.Main and returns null because the outcome is not known yet. It currently calls IntentSenderLauncher100 with pendingIntent.intentSender. I switch to launchIntentSender100 and pass the PendingIntent itself, which probably means the helper now takes the PendingIntent and pulls the sender out. I still need to check its signature in the utils package. The early null return and the coroutine launch stay as they are.

For edge cases: with the no-argument constructor gone, every ImageFileReader has a context from the variant constructor, so the "must be set" failure can no longer occur here. context stays a nullable var, though, so code that assigns it later still works. Any place that built the reader with no arguments, or registered it as an initializer, would stop compiling. I need to look for such callers and point them at the parked code or remove them. The same goes for any code that read the old ScannedFile property names.

A test should pin down that listImages yields entries whose uri, size, lastModified and album come from the content URI, size, date taken and bucket display name, with mimeType and isSdCard null. It should check that the variant constructor still picks the raw context for variants 1 and 3 and the application context otherwise. It should also check that the confirmation branch still returns null without waiting for the prompt.